Tapping an external link in the web UI opens it twice: once through the app's external-page helper and again through a separate view intent. Also, hitting a logout or login page always overwrites the stored landing page, even when the host hasn't changed. Links should open exactly once, and the landing page should only be rewritten when it actually differs.

In shouldOverrideUrlLoading, after the branch that calls Intents.loadExternalPage(webActivity, url), the code also fires startActivity with a new ACTION_VIEW intent for the same url. That call sits outside the branch, so it runs for every overridden URL. Its own comment admits this: both the external page load and the intent run, and with a null URL only the intent does. Dropping the extra startActivity leaves loadExternalPage as the single path. The method still returns true, so the WebView still doesn't load the URL, and a null URL now opens nothing. The comment needs rewording to match.

The landing-page check compares url.getHost() against InternalPrefs.getLandingPage() with !=. That is reference inequality between strings, and the stored value also carries an "https://" prefix while the host doesn't. So the condition is effectively always true. I'll build the same "https://" plus host string that gets stored and compare it with equals. A test should check that one link produces one launch, and that a repeat logout on the same host doesn't call setLandingPage.